When a lite archive check refresh runs for a company that has more than one valid protective-equipment issue record in the year, the generated personal-protective-equipment summary does not reliably come from the latest record. An older record's equipment can end up in the filed document. Likewise, for a company with no check plan, the summary item should be judged by the company's first detection-sourced reform of the year, and that reform should be recorded as the archive's risk. Archives should show the current equipment and the correct reform, with the same result on every run.

Today `getDataTypeForArchive` on `ProtectEquipIssueRecordDetailMapper` returns every valid issue record inside the cid, cids and time bounds. It orders them by cid, then `issued_time` descending, then id descending. The name and the comment suggest the callers treat the result as one main record per company and key it by cid. If they collect rows into a map keyed by cid, each later row overwrites the earlier one. With the current ordering, the last row for a company is its oldest record. So a company that issued 防毒口罩 on the 20th and 耳塞 on the 10th would have the 耳塞 record filed. I still need to check each caller to confirm how it keys the rows.

I could fix this in each caller, for example by keeping only the first row per cid. But the mapper is described as giving the main record per company, and every caller depends on that. Making the query itself return exactly one row per company, the latest one, corrects all callers at once and makes the contract explicit. I plan to use a `ROW_NUMBER() OVER (PARTITION BY r.cid ORDER BY r.issued_time DESC, r.id DESC)` subquery, keep `rn = 1`, and join back to fetch the full row, ordered by cid. The id tiebreak keeps the choice fixed when two records share an `issued_time`. All the existing dynamic filters move into the inner query unchanged. Window functions need a database version that supports them, which I should confirm for every environment. I will also add a note to the mapper comment saying it returns one row per company.

The second behaviour covers a company without a check plan. Its summary item, file 404, should be judged by the first detection reform of the year. In the test these are `reform_item_basic` rows with `generation_source` 14 and `find_time_year` equal to the year, and "first" means the lower id. That reform's id goes into the archive's `extra_json` as `riskId`. The current selection in the file-item code probably takes a different row or an unordered one. I need to find where `autoRefreshCreateFileItems` looks up reforms and make it pick deterministically. In the test fixture the first reform has status 3 and the second has status 1, and the expected `data_state` of 1 must follow from the first one's status. I need to confirm that mapping in the code rather than assume it.

One edge case is a company whose issue records all fall outside the year bounds. It should get no row, not a row from an earlier year, so the filters have to stay inside the window subquery. Another is a company filtered by `cids` with several companies at once, where each company must get its own latest row.

For tests, the first one seeds two records in the year, the later one carrying 防毒口罩 and the earlier one 耳塞, and stubs a check plan and a check result. It runs the `LiteArchiveTask-generateLiteArchiveCheck` handler and polls until file 410 has file ids. It then asserts that file 404 has exactly one filed row, and that the text of the document filed under 410 is the summary table whose single data row lists 防毒口罩. The second test seeds two detection reforms and calls `autoRefreshCreateFileItems` directly. It asserts that the 404 item's data state is 1 and that `riskId` equals the first reform's id.